The sticker view's public methods have names that say nothing. The editing screens add a sticker by calling `b(...)` with a drawable or `a(...)` with a bitmap. They deselect with `p()` and unlock with `setLooked(false)`. Anyone reading or changing the landscape and portrait editors has to guess what each call does. The misspelled "Looked" invites mistakes.

The sticker view's API and every screen that uses it should read clearly. Adding a sticker, clearing the selection and toggling the lock should each be obvious from the call site. Behaviour must not change.

In this editor, each `addStickerN(View)` handler from 1 to 20 does the same two things. It fetches a drawable from `DrawableIds` via `ContextCompat.getDrawable` and passes it to `stickerView.b(resource)`. Some handlers load the id into a local `resId` first and others inline it. The sticker dialog's item click listener does the same thing. It casts the view to `StickerView`, pulls the `Drawable` out of the `drawables` list at `position`, calls `sv.b(drawable)`, and dismisses `stickerDialog`. The one-letter name is the only reason anyone has to stop and check what that line does.

The cause is the naming on `StickerView` itself, not anything in this activity. The other editors show the same pattern. `PortraitEdit` calls `b` in its own twenty handlers. The single-image activities call `a(bitmap)` to add a bitmap sticker, `p()` before saving or switching tabs, and `setLooked(false)` when leaving text mode. So I'm renaming on the view. Drawable and bitmap additions both become overloads of `addSticker`. `p()` becomes `clearSelection()` and `setLooked` becomes `setLocked`. Every caller then changes in the same step so the build stays green.

I could instead keep the old names and add readable wrappers that delegate to them. That leaves two spellings for every operation, and people will keep writing `b(...)`. Another option is to fold the twenty nearly identical handlers into one method keyed on the view id. That would be a real cleanup, but the handlers are probably bound by name from layout `onClick` attributes. Collapsing them means editing layouts too and widens the risk. I'll keep this pass to a pure rename and leave the handler bodies alone apart from the call.

The overloads need care. `addSticker(Drawable)` and `addSticker(Bitmap)` have distinct parameter types, so every existing call resolves the same way it did before. `Drawable` and `Bitmap` are unrelated types, so the compiler will flag a call with a null literal as ambiguous. None of the call sites I'm touching do that, since they pass typed locals. In the dialog listener, the value still comes from a cast on the raw `ArrayList`, so the `Drawable` overload is still picked. `ContextCompat.getDrawable` can return null, and the renamed method gets exactly what `b` got. Whatever `b` did with null, `addSticker` should do the same. I won't add new guarding here.

Beyond this activity, I need to update `PortraitEdit`'s handlers and the landscape and portrait single-edit activities' uses of `a`, `p` and `setLooked`. That includes the doc comment on `saveEditedImage` that mentions `stickerView.p()`. Any other screens, layouts or reflection that refer to the old names still need a search. Layout XML may reference the view's setters as attributes. Proguard or keep rules may list the old method names. The compiler catches Java callers, but not string references.

There is little new logic to test. The value of a test is showing the rename is behaviour-neutral. An instrumented test on `StickerView` should pin down a few things. Adding a drawable and adding a bitmap should each raise the sticker count by one. `clearSelection()` should leave no sticker selected after one was selected. `setLocked(true)` and then `setLocked(false)` should restore interaction. On the activity side, a smoke test can tap a sticker button and a dialog item, then check that a sticker appears and the dialog closes.